The comment list fragment still reads the signed-in user's id through `Preferences` in the old `com.elrinix.appbase.util` package, but the shared base library has consolidated its helpers. That package is no longer the home for it, and the fragment needs to track the library so the comments screen compiles and keeps fetching comments for the current user.

Right now `FragmentCommentList` calls `Preferences.getUserId(context)` twice. The refresh path resets `mPageNumber` to 1 and fetches that page. The load-more path fetches `pageNumber` and appends to `mCommentList`. Both pass the id into `Request(activity).getCommentList`. The base library now exposes the user id through `com.elrinix.appbase.helper.ThemeUtils`, and sibling screens are moving to that accessor in the same pass. That includes the new-comments fragment, the comment detail fragment and a news adapter that previously passed `getTheme`. I follow the same path rather than keep a local wrapper or a mix of old and new names.

The change is only the import and the two call sites. The paging logic, the `isLoading` guard and the adapter handling stay exactly as they are. I'm assuming `ThemeUtils.getUserId` takes the same `Context` and returns the same type and value as before; that still needs a look. Any test should confirm that both refresh and load-more request comments with the stored user id, and that paging still starts at page 1 and then advances to 2.